The banner-loading runnable for the history screen is hard to read. Both the top and bottom banner paths are cluttered with throwaway locals that are each used once. The constructor argument is called `i` even though it selects which banner to load. Several imports exist only to declare those locals. I want the code tidied so it is easier to review and to compare with the other banner runnables in the app. Nothing about how banners are created, sized or requested should change, including the fallback to the window width when the container has not been laid out yet.

The runnable takes the history activity and an integer that picks the branch. Case 1 builds the top banner and case 2 builds the bottom banner. Each branch follows the same steps. It creates a new banner view and sets its unit id. It clears the matching container and adds the view. It works out an adaptive ad size from the container width, using the window width when that width is 0, divided by density. It sets that size, builds a request from remote config and loads it.

The logic is fine, but it is written in an unhelpful style. Locals such as `group`, `group1`, `view`, `adView`, `adView1` and `currentWindowMetrics` each hold a field value or call result and are used on the very next line. The `else` request builder is also held in a local just to be passed once. The constructor parameter `i` hides the fact that it becomes `mode`.

My plan is to inline those single-use locals. That means calling `activity.adTopViewContainer.removeAllViews()` and `.addView(...)` directly, and chaining `getCurrentWindowMetrics().getBounds()`. Then `activity.topBannerAd.setAdSize(adSize)` and `.b(adRequest)` are called on the field, and `new y0_2(20)` is passed straight into `new v3.f_2(...)`. I will rename the constructor parameter to `mode`.

I am keeping `bounds`, `width`, `metrics`, `density`, `adSize` and `adRequest`. Those are used in more than one place or make the size arithmetic readable, so inlining them would only make the expression harder to follow. Once the locals go, `View`, `ViewGroup` and `WindowMetrics` are no longer referenced. I will drop those imports and keep `Rect`, `Build`, `Bundle`, `DisplayMetrics` and `Display`, which are still used.

I also considered going further and merging the two near-identical branches into one helper that takes the container, unit id and remote-config key. That would reduce the code more, but the two cases assign different activity fields (`topBannerAd` and `bottomBannerAd`) and use different containers. That makes it a structural change rather than a cleanup, so I am leaving it out.

Behaviour has to stay identical, so I need to check the order of evaluation. Before and after, the container field is read separately for remove and for add. The window bounds are fetched before the container width, and the banner view is stored on the activity before it is attached. None of that moves.

This file has no null checks on the containers. Inlining neither adds nor removes any, so a null container fails the same way as before.

The sibling runnables for the translate and main screens look like they are getting similar local renames. I want this file to read consistently with them, but whether their null-check style should match still needs a look.

No new behaviour is being added, so a test should pin down what must not drift:
- With a container width of 0, the size passed to `v3.g_2.a` comes from the window width over density.
- With a nonzero width, it comes from the container width.
- On the bottom banner, when `va.g_2.r0(remoteConfig.c("app_list_bottombanner_tapdown_tag"), "come")` holds, the request carries the extra bundle; otherwise it is the plain `y0_2(20)` request.
- Each run leaves exactly one banner in its container.

At minimum, the project must still compile on both SDK branches.